The module list adapter in the sydz package does not build against the support library. Its notification, touch and position calls use short names like `c`, `a`, `d`, `t.a` and `holder.d()`, which are unclear and do not match the `RecyclerView` and `MotionEventCompat` API that we compile against. The other reorderable list screens are being moved onto the proper API too. Adding, reordering and removing modules should work again. Pressing a row's move handle should start a drag, and tapping delete should act on the row the user tapped.

`ModuleAdapter` already extends `RecyclerView.Adapter` and keeps its rows in the `modules` list. `addModule`, `onItemMove` and `onItemDismiss` all change that list correctly, but each then calls a bare one- or two-argument method (`c(position)`, `a(from, to)`, `d(position)`). Those are meant to tell the RecyclerView that a row was inserted, moved or removed. The move handle's touch listener compares `t.a(event)` against `ACTION_DOWN`, and the delete button passes `holder.d()` as the row position. None of these names resolve to the support library API, so the class does not compile.

The fix is to call each real method directly. The list edits get `notifyItemInserted`, `notifyItemMoved` and `notifyItemRemoved`. The touch check gets `MotionEventCompat.getActionMasked`, and the import moves from `t` to `MotionEventCompat`. For delete I use `holder.getLayoutPosition()`, which reads the holder's position when the tap happens instead of one fixed at bind time. That matters after earlier moves or removals. I won't add a helper wrapper: these are plain library calls, and `LmpxAdapter` is getting the same direct treatment. The list logic, the `ACTION_DOWN` comparison and returning false from `onTouch` stay as they are. Whatever implements `ItemAnimationListener` for this adapter probably needs the same `ViewHolder` and `ItemTouchHelper` cleanup, and I still need to check that.

A test should pin down five things. `addModule` inserts at the given index and reports the insert. `onItemMove` swaps the two entries, reports the move and returns true. `onItemDismiss` removes the entry and reports the removal. An `ACTION_DOWN` on the move handle calls `onAnimationEnd` without consuming the event. A delete tap after a reorder passes the row's current position.